Reading the last boot time can crash when the date string that comes back is missing. This happens when the command output gives no line at all. The failure should be treated like any other unparseable date, with no boot time reported, instead of throwing an unexpected error out of the translator.

In LastBootTranslator, two places parse a date string with SimpleDateFormat and catch only ParseException. The first parses `date`. The second parses `val2`, which comes from `execOneLine(shell, "date", ...)`. `execOneLine` probably returns null when the command prints nothing or fails, and the origin of `date` should get the same look. DateFormat.parse(String) with a null argument throws NullPointerException, not ParseException, so the catch blocks that set `d` or `bootTime` to null never run and the exception escapes.

The smallest fix is to check for null before each parse and give null directly, which matches what the catch blocks already do. Widening the catch to NullPointerException would also work, but it could hide real bugs inside the try, so I prefer the explicit guard. Whatever code reads `d` and `bootTime` later must already handle null, because the ParseException path produces null too. A test should give a null output from the date command and check that the translator returns no boot time without throwing.